The failure tests for the QR scan screen each start from a fresh screen, so they never show that scanning actually continues after a failure. One test also never checks that the screen is not closing. I want a test that picks a second image after a failed one and gets the right message.

Right now anImageWithoutACodeShowsTheFailureAndTheScanGoesOn picks a plain coloured image. It checks for the toast "未识别到二维码" and checks that a QRDecodeActivity is current and not finishing. aCardNotOnTheServerShowsItsMessageAndTheScanGoesOn opens its own scanScreen() and picks a photo of an unknown card URL. It checks for "二维码无效" and the activity type, but never checks isFinishing. Neither test tries a second pick on the same screen, so "goes on" is only inferred from state. A broken picker or a stale result after the first failure would go unnoticed.

I'll fold the two into one test. After the no-code image, it picks the unknown-card photo on the same phone. Then it asserts the second toast, the activity type, and not finishing. This tests real continuation with less setup than adding a second pick to each test. I need to confirm that pick works when handed an existing Phone, not only a fresh scan screen, and probably that Phone.toast() reports the latest toast rather than the first one.